The sign-in screen's user, with points and sign-in state, is read only once. It comes from the server refresh, falling back to the stored user. After the day's sign-in draw or any later change, the screen keeps showing stale values until it reloads. The screen should follow the stored user and update whenever it changes.

Today `SignInPresenter.load()` subscribes once to `Observable.defer(dataSource::refreshUser)`, falls back to `getUser()` on error, and pushes whatever arrives into `userSubject`. That is a one-shot read. When the draw later updates the stored user, nothing re-emits, so the presenter holds an old copy. The store is the real source, so the presenter should follow it. I am adding `observeUser()` to the data layer. It emits the current stored user and then re-reads after every save or update. The presenter subscribes to that for `userSubject`. The refresh still fires, but only for its side effect of saving, so its result and errors are dropped. The stored emission already covers the fallback case.

Signed out, `getUser()` probably yields nothing, so nothing is emitted, as before. `BookStoreRepository` needs the same treatment. Tests should check that a saved or updated user reaches `userSubject` again, and that a failed refresh still leaves the stored user shown.